The CommonUtil class does not compile: several static helpers end without a closing brace, so each one runs into the comment and method that follow it. The build needs to succeed again, and every helper's behaviour should stay exactly as it is today.

Right now a few method bodies in CommonUtil stop at their last statement and go straight into the next comment. This happens after the method whose catch returns false, after parseJson2SignBean, after getOcrHeadImagePath and after getCosBucketFolderName. Java does not allow a method to be declared inside another method, so the compiler rejects the file. MainActivity has the same fault just before onResume, so it needs the same repair. Other files in the project probably should be checked for it too.

The fix is only to close each body right after its last statement and put a blank line before the next comment block. I leave the bodies alone, so the Gson parsing, the OCR head-image path, the bucket folder "brileza" and the dp2px rounding all stay the same. I am not restructuring or moving the helpers, because the fault is purely syntactic. The check is that the module compiles. A small test could also confirm that getCosBucketFolderName returns "brileza" and that parseJson2SignBean builds a HandSignParamBean from a JSON object.